Fetching a software update record by id fails when the update hasn't finished yet, because such a record has no done date. Looking up an in-progress record should work. The done date should come back empty, and the request date should still be trimmed as it is today.

When findSoftwareUpdateRecord loads the record, it trims both dates to their first 19 characters, which drops the trailing fraction such as ".0". The request date already gets a null check before the trim. The done date does not, and the existing comment even says the done date must be set. A record for an update that is still running has a null updateDoneDate, so calling substring on it throws. The fix is to give the done date the same null-guarded ternary the request date already has, and to update the comment to match. I could tighten the save path so the done date can never be null, but a null done date correctly means "not finished", so the read side is the place to handle it.

The test should save a record whose done date is null. It should then check that the lookup returns updateRequestDate as "2021-02-01 10:00:00" and updateDoneDate as null. The existing assertions for complete records stay as they are.